The voice-room gift list presenter no longer builds: it calls a load-failed method, a gift-list setter and a send callback that the room gift list's view and hosting-screen interfaces do not declare. It should compile again and keep loading gifts, handling failures and forwarding the chosen gift as before.

Today RoomGiftsFragmentPresenter calls showLoadFailed when loading fails, setGiftList on success, and onSendGift on a hosting activity that implements IRoomSendGift. RoomGiftFragmentContract.View now declares showGifts and showEmptyGifts, and IRoomSendGift declares sendGift(int, GiftBean). So these calls no longer resolve. The fix is to call the declared names. I won't add the old names back as aliases, because that would split one interface across two vocabularies. It also keeps the room presenter in line with GiftsFragmentPresenter, which already uses showGifts. Each call keeps its arguments: the response list, and the type with the GiftBean.

The control flow stays the same. Failure reaches the view only while isViewAttached(). The gifts are cached through RoomManager before the attached check. The send only happens when the activity is an IRoomSendGift. The one real change is that a failed load now shows the empty-gifts state. RoomGiftFragment and the implementers of IRoomSendGift, such as RoomGiftActivity, probably need a look to confirm they implement these names.

A test should pin down four things. A failed load calls showEmptyGifts when the view is attached and does nothing when it is detached. A successful load caches the result and passes getList() to showGifts. sendGift forwards the type and the gift to a hosting IRoomSendGift activity.